The joke screen's code still uses quote names. The body text field is `quoteText`, the refresh routine is `fetchQuote`, and the success callback's first argument is called `url`, although it holds the response body that is parsed as JSON. This makes the screen easy to confuse with the quote screen and hard to read or test. I want the joke screen's field, method and parameter names to say what they actually hold, with no change in behaviour. Tests that read the body field should use the new name. The quote screen's callback parameter should get the same clearer name.

JokeActivity builds a title label, a divider and a body label, and fetches a random joke when the refresh button is tapped. The body label is a public field named `quoteText`. The tap handler calls `fetchQuote`. The success listener hands its first String argument, named `url`, to `showJoke`, which parses it with `JsonUtils.parse` and reads the "title" and "joke" fields. The names look carried over from the quote screen. The field and method say "quote" on a joke screen, and `url` is wrong outright, since the value is the response text being parsed, not an address.

My plan is a pure rename, with no change to what the screen does. `quoteText` becomes `jokeText` everywhere it appears: its declaration, its construction, its layout setup, the loading placeholder, the error path in `showFetchError`, and `showJoke`. `fetchQuote` becomes `fetchJoke`, and the javadoc on `getSeparator` that refers to it has to follow. The `url` parameter becomes `response`, both in `showJoke` and in the two success listener bodies. The listener is registered twice, which looks redundant, but I'm leaving that as it is because this work is about names, not wiring.

While I'm in `showJoke`, there is a wasted allocation: a fresh `JSONObject` is created and then immediately replaced by the result of `JsonUtils.parse`. I'll collapse that into a single assignment. Nothing observable changes, because the empty object was never used. I'm not adding a null check or other handling around the parse. The lines don't show what `JsonUtils.parse` returns on bad input, so I'll keep the existing behaviour rather than guess.

One edge case needs care. `quoteText` is public and `loading` is read from outside, so a test probably reaches into the field directly. JokeQuoteTest does read `joke.quoteText`, and it has to switch to `joke.jokeText` in every assertion: the loading placeholder, the non-empty result after success, and the "rn_225" text after `breakApi()`. I'll search the project for any other reference to `JokeActivity`'s `quoteText` or `fetchQuote` before finishing. The method is private, but the field is not.

For consistency, QuoteActivity's success listener and `showQuote` also name their first argument `url` while displaying it verbatim as the quote. I'll rename that to `response` too. Its `quoteText` field is correctly named there and stays. Nothing else in QuoteActivity changes.

The existing test should pin down the unchanged behaviour under the new names. One tap sets the title to "正在加载" and the body to the placeholder. A second tap while `loading` is 1 only produces the "正在加载，请稍后" toast. After success, the title is neither empty nor the placeholder, and the body is longer than five characters and doesn't start with "正在加载". After the API is broken, the title reads "发生错误" and the body holds the native error string. Compiling the test against the renamed field is itself part of the check, since a missed reference would fail to build.